Tapping "navigate" on an inspection booking, whether in the current order list or in the booking history, opens the drive-route screen with no idea where the booked station is. So the user cannot get a route to the station. Navigation should lead to the station of that booking.

Orderbean holds a reservation and its station: id, states, name, photo_url, star_level. It has no coordinates, so the two adapters that start DriveRouteActivity from an order have nothing to put on the intent. The comment in LishiOrderAdapter says as much: the route screen learns nothing about the reservation. Other station data, such as Statebean used for the map markers, already carries lat and lon as strings. So I am adding lat and lon fields with getters to Orderbean, as strings bound to those JSON keys. That follows how the station data is handled and leaves parsing to the place that uses the values. The alternative of looking the station up again by id on the route screen means an extra request for no gain.

Both adapters then pass "lat" and "lon" extras. DriveRouteActivity still needs checking to make sure it reads them, and it has to cope with null or empty values, since older orders might lack them. A test should open navigation from an order and assert that the started intent carries that station's coordinates.